The receipt card still refers to the old, opaque names for the two action-button icon contents on the defect-return screen and for the rupiah amount formatter. The project now probably uses descriptive names for these, so this card is out of step and may not build. Please update the card to use the current names while keeping what it renders exactly the same. That means the same icons on the primary and secondary buttons, the same "Rugi " loss line, and the same "Refund " lines, which still appear only when there is a refund.

Right now the card builds two buttons, each with a fixed height of 34 set through s1.v1_2.l. The primary button, wired to $onPrimaryClick, takes its content from DefectReturnScreen.cachedLambdaS. The secondary button, wired to $onSecondaryClick, takes DefectReturnScreen.descriptorT. The amounts area builds "Rugi " plus NumberFormatter.rupiah(receipt.lossAmount) in BrandTheme.lossColor. There are two branches that add a "Refund " line formatted the same way. Each is guarded by receiptRefund > 0L. One uses typography style o. The other uses style n with weight Y.

The trouble is naming, not behaviour. cachedLambdaS and descriptorT say nothing about what they draw. rupiah also looks like a name that has since been replaced by a more explicit formatting name. I expect the members on DefectReturnScreen and NumberFormatter already carry the new names, editIconContent, deleteIconContent and formatRupiah, so I only need to point this card at them. I still need to confirm those members exist and that the old names are really gone and not just duplicated. I could add aliases with the old names on those classes so this file keeps compiling unchanged. I don't want that, because it leaves two names for the same thing and the unclear ones keep spreading. Changing the five call sites here is smaller and leaves one name in use.

The main risk is a swap. I have to check that editIconContent really is the content cachedLambdaS used to supply, and that deleteIconContent matches descriptorT. The primary button must show edit and the secondary must show delete, or the click handlers end up behind the wrong icons. I also need to make sure formatRupiah produces the same string that rupiah did, including for zero and for a large lossAmount, since the loss line is always drawn. The refund guard, styles, colours, weights and the composer flags passed to n2.u8_2.b and n2.p_2.h all stay exactly as they are.

Beyond this file, I should search the project for any other callers of the old names and move them over too. A test should check that the card compiles and renders. The first button should show the edit icon and fire $onPrimaryClick, and the second should show the delete icon and fire $onSecondaryClick. The loss text should read "Rugi " followed by the formatted amount. The refund line should appear, with the formatted amount, in both branches when the refund is positive, and not appear when it is zero.